The browse-mode cycle command misbehaves when the current mode is the vertical browse mode, which can only be entered through the setter. Stepping from it should go back to the default mode and announce that mode's name, not run past the list of named modes. Separately, when the system UI key preference changes, its fallback default should match the intended default for that setting.

nextBrowseModeName only resets to BROWSE_DEFAULT when browseMode equals BROWSE_SPLIT (2). If browseMode is BROWSE_VERTICAL (3), it falls into the else branch, which probably advances the value and looks up browseModeNames with it. That leaves the cycle in an invalid state and likely fails on the lookup. The fix is to treat anything at or above BROWSE_SPLIT as the end of the cycle, so 2 and 3 both wrap to BROWSE_DEFAULT. I prefer this to adding a separate check for BROWSE_VERTICAL because it also keeps any stray higher value from indexing past the names. I also update the Javadoc to say that vertical mode steps to default. The 0 → 1 → 2 → 0 order stays the same.

In the preference-change handler, systemUiKeyEnabled reads key R.string.a51 with the default resource R.bool.l. The intended default for that key is R.bool.i. The names give no hint of meaning, so I still need to check which resource the initial preference load uses and make sure the two agree. Tests should cover the full cycle, a step from BROWSE_VERTICAL returning BROWSE_DEFAULT and its name, and the default value used when the a51 preference is absent.